The consumers that push results and errors into LiveData refer to the lifecycle class as androidx.lifecycle.u and call a(...) on it. Those names don't match the public AndroidX API, so the code is hard to read and won't build against the real library. They should use the standard LiveData type and its value setter, without changing what each consumer emits.

RegisterErrorConsumer keeps a reference of type androidx.lifecycle.u and writes to it with a(...). For an HttpException it posts Resource error with the server's error body as the message, or an empty string if there is none. For any other throwable it posts the default error. The class name u and the method a are unclear, and they don't match the AndroidX lifecycle API. The object is created with new and used as a writable holder, so it is really a MutableLiveData, and a(...) behaves like setValue. The fix is to name it MutableLiveData and call setValue. Nothing else in the logic changes.

I'm not switching to postValue. Every subscription observes on AndroidSchedulers.mainThread(), so setValue keeps synchronous delivery on the main thread. The same rename has to be made in every consumer and in RegisterViewModel, which creates the holder and seeds it with loading(). A test should check that an HttpException with a body yields error(body), that a missing body yields error(""), and that a non-HTTP throwable yields the default error.